The session test in TradeRulesTest passes null as the request for every response it delivers, so it never exercises how responses are tied to the requests that caused them. In particular, nothing checks what happens when an error response arrives late for a request issued before the session ended and a new one began. Such a stray answer should be dropped quietly rather than reported through the callback or affecting the current session. The test should pin that down with realistic request objects.

Right now answersSetAndEndTheSession feeds each XML reply through DataLoader.deliver with a null request. That covers login, usage figures, logout and the final error that ends the session. But it says nothing about how a reply relates to the request that produced it. If the loader or session ever starts keying off the request, for example to decide whether a reply belongs to the current session, a null there is either unrealistic or would slip past that logic.

I'll create one ApiRequest for "login" and reuse it for all the ordinary deliveries, so the existing sequence keeps its meaning with a real request object. Separately, I'll create a "portfolio" request just before logout, while the first session is still live. After logout, a fresh login, and the status 2 error that ends the second session, I'll deliver an error_response with status 1 against that old request. The expected callback list stays exactly as it was: error, client_auth, logout, client_auth, ended. That asserts the late reply adds no extra entry, and since the status 1 error came after "cb:ended", it would otherwise have shown up at the end.

I still need to confirm that the production side actually discards replies for requests from an earlier session. It probably does this by comparing when the request was made against the current session, but that needs a look. If the test fails, the fix belongs there and not in the test. The assertion that isLoggedIn stays false after the stale delivery is implied by the unchanged callback list, so I won't add a separate check.